An offer push sent while the app is in the background should end up in the notification tray. Tapping it should open that offer's detail screen. When the home screen is in front, the same push should still go to the home screen's receiver, which shows the message and remembers the offer id. The test suite checks only the foreground case today. It cannot tell the two states apart, so the background path goes unchecked.

The home jobs test sends one offer push while the home activity is open. It then expects a toast with the body text and a sticky SendIdDetailEvent carrying id 5. Where a push is routed probably depends on whether the app's process is in the foreground. The process library answers that by reading /proc, which a test JVM doesn't have, so it probably always answers "background". That means the foreground expectation can't honestly stand without a way to set the state. I'm registering a shadow for AndroidProcesses in the AppTest config. Its isMyProcessInTheForeground returns a static flag that a resetter sets back to false after each test. This is cleaner than skipping past the library's check.

I'll build the push once and send it with the flag false. The test should find the tray notification whose EXTRA_TEXT is "Giảm 30% hôm nay" and check that its contentIntent targets ChiTietUuDaiActivity. Next the test sets the flag true and sends the same push again. The existing toast and sticky-event assertions then pin down the foreground route. The messaging service's routing still needs a look, to confirm it really branches on this call.